The Recorder API on MediaProjectionController uses names that do not match what the methods do. `setRate` actually sets a scale percentage. `setNavigator` actually hands over a `FrameSink`, and passing null ends the running session. Inside the class, fields and locals also carry old "event", "navigator" and "dispatcher" names for what are frame sinks. Anyone reading or calling this code is misled about what it does. The public methods and internal names should say what they really carry: scale percent and frame sink. Behaviour must stay exactly the same.

Today `setRate(int scalePercent)` publishes onto `scalePercentSubject`, and the comment on that subject even has to explain that it carries "scale percentages from setRate, not result codes". `setNavigator(FrameSink eventDispatcher)` pushes a non-null sink onto `eventSubject`, or sends false on `stopSubject` when given null. In `subscribeSession`, `eventSubject` feeds a `BehaviorSubject` called `remoteEventSubject`. Once a MediaProjection arrives, that BehaviorSubject is merged as `navigatorEvents` with the scale stream and drives `session::setFrameListener`. Nothing in this chain is about navigation, dispatching or generic events. It is all the current frame sink.

The problem is purely one of naming. The names look like leftovers from an earlier purpose, and they force comments to correct them. I want the method names to describe what they do, so I rename them to `setScalePercent` and `setFrameSink`. Inside the class, `eventSubject` becomes `frameSinkSubject`, `remoteEventSubject` becomes `latestFrameSink`, and `navigatorEvents` becomes `frameSinkEvents`. I update the comments to match, including the Korean inline comment on the publish call. I considered renaming only the internal fields and leaving the public methods alone. That would keep the misleading API, which is the part callers actually see, so the methods have to change too.

Both methods carry `@Override`, so the `Recorder` interface has to be renamed in step. Every caller of `setRate` and `setNavigator` elsewhere in the project also needs updating. I still need to look through the project for those call sites, and for any reflection or string-based lookups that a compiler would not catch. `eventSubject` is a public field, so any outside code touching it directly breaks as well and needs a check. I keep `scalePercentSubject`, `sessionSubject` and `stopSubject` under their current names.

The semantics must not move. Null passed to the frame-sink setter still sends false on `stopSubject` instead of being published. The BehaviorSubject still replays the latest sink to a session that starts after the sink was set. The session still ends when false arrives through `takeUntil(stopSubject.filter(stop -> !stop))`. The `doOnSubscribe` start and `doFinally` release stay untouched. I am changing only identifiers, so ordering and threading are unaffected.

Tests should pin down the behaviour under the new names. `setScalePercent` should reach `session.setScalePercent` for an active session. A sink set before a MediaProjection arrives should still be delivered to `setFrameListener` once the session starts. Calling `setFrameSink(null)` should end the running session and trigger release. Existing tests that call the old names will need renaming. If they still pass with only names changed, that is good evidence the rename is faithful.